Converting an Izar command transaction result frame into a DmWMBusFrame fails with a NullPointerException when the frame carries no repetition value. Repetition should be optional here, as it already is in the generic frame conversion, so such frames convert cleanly instead of crashing.

Right now convertWMbusFrame calls izarCtrFrame.getRepetition().name() unconditionally and maps it through DmRepetition.valueOf. When the repetition is null, the whole conversion throws. The Javadoc even describes this as intentional ("required here, with no null check"), unlike the generic frame conversion. Meanwhile the schedule state just below is already guarded with a null check. Frames without repetition are evidently valid input, so the strictness is a bug, not a contract.

I'll wrap the repetition mapping in the same null guard used for getScheduleState. When repetition is null, setRepeated is simply not called and the field keeps whatever default DmWMBusFrame has, rather than being forced to some invented value. The Javadoc must also change to say repetition is optional, matching the generic conversion. A test should pin down two cases: a frame with null repetition converts without throwing and leaves repeated unset, and a frame with a repetition still maps to the DmRepetition constant of the same name.